The mix listing screen changes its list of entries from the background thread that fetches each page, while the adapter reads that list on the UI thread. This can cause crashes or lists that don't match what the adapter shows. Entries should only change on the UI thread, with first pages still replacing the list and later pages still appending to it.

Right now the background part of MixListTaskCallback loads the residential list, checks it with AppUtils.checkResponse, and then clears activity.messages when msg.arg1 is 1 and adds getSaleList() straight away, still off the UI thread. Only afterwards does onSuccess run on the UI thread, bump pageIndex when the result is not at the end, and notify the adapter. The problem is that the adapter can read messages while it is being changed. I'll move the clear and addAll into onSuccess, right before the pageIndex logic and notifyDataSetChanged. An alternative would be to lock the list, but the adapter's own reads wouldn't take the lock, so that wouldn't help.

onSuccess has no idea which page was asked for, so the background part has to copy msg.arg1 onto activity.completeMessage.arg1 next to obj. The null check on getSaleList stays. PublishListCallback has the same problem and gets the same fix. A test should check that page 1 replaces the entries, page 3 appends after pages 1 and 2, and a null sale list leaves the entries unchanged.